The image-cache test files carry long runs of single-member imports that make them noisy. MiscHelperTest also holds an interpolate check that adds little beside the others. I want the tests leaner and easier to read, with the same behaviour still covered.

MiscHelperTest imports assertArrayEquals, assertEquals and assertThrows one by one from org.junit.Assert. The sibling test files are getting the same cleanup, so I'll fold these into a single wildcard import from org.junit.Assert. That matches them and keeps the header short. A wildcard on Assert is harmless here because nothing else in the file should clash with its names. The Robolectric, httpserver and u4_2 imports stay as they are.

For interpolate, the test checks -1.5f mapping to -15f, 4f to 40f, and 0.5f to 5f, with ys of 10f and 20f. The 0.5f case yields the same tenfold result as the -1.5f case. It probably runs through the same low-side path, so it tells us nothing new. I'll drop it and keep the two remaining interpolate checks, plus the hexToBytes, bad-length exception and stringToByteString assertions, exactly as they are. The test should still pin down behaviour below and above the range.